Adding a breve to some capital Vietnamese vowels gives the wrong letter: Ã and Ạ become Ẳ and Ẵ, not Ẵ and Ặ. Lowercase works. Typed capital words come out misspelled, so these conversions need to give the right letter.

In Util, CAN_BREVE lists the twelve vowels that can take a breve: six lowercase, then six uppercase. PLUS_BREVE is meant to hold the breve form at the same index. It has thirteen characters, though, because the uppercase Ẳ appears twice. The lowercase half and Ă, Ắ, Ằ, Ẳ still line up. After that, every uppercase entry is shifted by one. The lookup probably works by matching positions across the two strings, so Ã gives Ẳ and Ạ gives Ẵ, and Ặ is never reached. Any lookup that goes the other way through PLUS_BREVE is probably off for those letters too.

The fix is to remove the duplicate so the string reads ăắằẳẵặĂẮẰẲẴẶ. I keep the parallel-string design rather than rewriting it as a map, because the neighbouring tables all work the same way and the mistake is one extra character. A test should check that PLUS_BREVE and CAN_BREVE are the same length. It should also check that each base vowel, especially Ã and Ạ, gets its correct breve form. The same length check on the other paired tables would catch a similar slip elsewhere.